When the flag editor is opened from the government designer's image dialog, a user can tap a pattern and then leave with Cancel or the close button at the top right. The edit should be discarded and nothing handed back to the caller. Today only leaving unchanged with Escape is known to hand nothing back. Cancelling must reliably end the editor and tell the caller the edit was dropped.

In FlagEditor the method called cancelEdit does not end the edit at all. It only drops the preview by clearing previewIndex and previewState, and it keeps the selection valid. undo and redo call it for that purpose. The name promises "cancel the edit", so anything wired to Cancel or to the close box that uses it probably just clears the preview and leaves the editor open, or at least never tells the listener. I rename the existing routine to dropPreview and update its two callers and the comment in undo. I then add a real cancelEdit that takes the current listener into a local, calls hide(), and then calls onCancel on that listener if there is one. I grab the listener before hide() because hiding may well clear it. Renaming beats adding a differently named cancel method: every existing cancelEdit caller is really a preview-dropper, and leaving the misleading name would invite the same mistake again. The button handlers for cancelBox and deleteRect still need a look to confirm they reach the new cancelEdit.

The test extends the job 39 test. It opens the editor through ImageDialogHelper twice, once for each of editor.cancelBox and editor.deleteRect. Each time it taps a grid pattern so there is a real change, then taps the centre of the exit target. It checks that editor.active is false and that the callback never received a PNG.